In IconicsStyleBuilder, the loop that resolves animation processors from a pipe-separated name list uses the local names `iList` and `icon1`, which read as though the values were icons. The code should say what it actually holds, so it is easier to read and maintain. Behaviour stays exactly the same.

When `iconsList` is not empty, this block splits it on the escaped pipe and looks up each name with `Iconics.findProcessor`. Each non-null result goes into a list. The list is then turned into an array and passed to `processors` on the animated drawable from `orNew(value, context)`. The values are `IconicsAnimationProcessor` instances, not icons. Still, the list is `iList` and each lookup result is `icon1`, and the split array is also `icons`. That naming suggests icon handling and makes the null-dropping comment harder to follow.

This is a pure rename of the two locals to `processors` and `processor`, and it stays within this one block. I'm leaving `iconsList` and `icons` as they are, because they may mirror a parameter name used elsewhere. Control flow must not change. Unresolved names are still skipped, and an empty array is still passed when none of them resolve. Tests that already cover processor lookup should pass without edits. If a test is wanted, it should check that unknown names are dropped and that an all-unknown list still gives an animated drawable with an empty processor array.